Presenters can be given any kind of view. When work runs through the base presenter's loading helper, the loading dialog only appears if the attached view happens to be a loading view. Otherwise it is silently skipped, and nothing flags the mismatch. Every presenter's view should be known to be a loading view when the code compiles, so the dialog shows reliably wherever the helper is used. The download presenter's static view accessors should keep returning that same view, still possibly null, and their callers should not have to change how they call them.

Today `BasePresenter<V>` leaves `V` unbounded, so the `view` field can be of any type. `subscribeWithLoading` handles this with a runtime check. It takes `view` as a `LoadingView` only if `view instanceof LoadingView`, and otherwise uses null. When the result is null it never calls `showLoadingDialog("")`. A presenter bound to an unsuitable view therefore compiles and runs without any loading feedback and without any warning. That silent path is what I want to remove.

The root cause is that the class does not say what it actually expects. The helper clearly assumes a loading view, so that assumption belongs on the type parameter. I am bounding it as `BasePresenter<V extends LoadingView>`. Once that bound is in place, `view` is statically a `LoadingView`, and the helper can assign it directly. The instanceof test and its cast are no longer needed. I am keeping the null check, because `view` can still be null when no view is attached or the presenter has detached. In that case the helper should just skip the dialog as it does now.

In `DownloadPresenter<T extends DownloadView>`, the block of static accessors (`viewOfA`, `viewOfC` through `viewOfN`, and `viewOfP` through `viewOfT`) each take a `DownloadPresenter<?>` and return `downloadPresenter.view` as a `LoadingView`. With the bound on the base class, the erased type of `view` becomes `LoadingView` instead of `Object`. So a raw `DownloadPresenter` parameter yields a `LoadingView` directly. The wildcard probably no longer buys anything, and I am declaring these parameters with the raw type. Their bodies stay the same, and the comment above them still holds: the view may be null, and callers such as `MovieDownloadCallback` check for that. I am leaving the neighbouring accessors that return `raptorContext` and `context` alone.

One alternative the code itself suggests is to keep the runtime check and log when the view is not a loading view. That still allows the wrong pairing to compile and only makes the failure visible in logs. Another is to add a cast inside each accessor. That spreads the assumption over many places instead of stating it once in the class that owns `view`. The bound makes the compiler enforce the rule everywhere, which is the outcome I want.

The bound has a knock-on effect. Every subclass of `BasePresenter`, and every place that instantiates one, must now supply a view type that is a `LoadingView`. `DownloadPresenter` forwards its `T` to the base class, so `DownloadView` presumably has to be a `LoadingView` already, and I need to confirm that. Any other presenter or view interface that is not one will stop compiling, and I need to look through them. The right fix there is to make the view interface extend `LoadingView`, not to loosen the bound again. `PresenterView<V>` keeps its signature, and I should check that nothing depends on `BasePresenter` accepting an arbitrary type.

A test should pin down a few behaviours. First, `subscribeWithLoading` calls `showLoadingDialog("")` on an attached view before the observable runs. Second, it does nothing and does not throw when the view is null. Third, the observer still receives its result in both cases. For the accessors, one `viewOfX` check against a presenter with a stub view should confirm it returns that exact instance, and returns null after detach, so callers' null checks stay meaningful.